The reader screen's click listener, like several other listeners, imports ActionCallback and Navigator from packages that differ from file to file. It also asserts non-null values through a helper whose name is unclear. All of these files should use the one shared dialog and navigation location and the standard Kotlin null assertions. The goal is readable, consistent code with no change to runtime behaviour.

Right now ComicReadClickListener imports ActionCallback from app.bootstrap.callback and Navigator from app.bootstrap.nav. Other listeners import the same two types from app.base, app.core or app.bootstrap.navigation. For reader ids 2 and 4, the listener reads pendingDialog from ComicReadActivityV2, passes it to u20a2.ᜤ and then calls execute(). For id 2 this happens after showRewardAd(1). The helper's name says nothing about what it does, so the explaining comment is hard to trust. I will point both imports at app.bootstrap.core.dialog and app.bootstrap.core.navigation. I will replace the helper with Intrinsics.checkNotNull and change the comment so it names that call. I considered swapping the assertion for an if-null guard that skips execute(). I am rejecting that because it would quietly change what happens when pendingDialog is missing, and this work is only about naming.

The same swap applies elsewhere. SexSelectListener and NativeAdHelper need it, and the parameter and expression checks there take the matching Intrinsics variants. SetUpClickListener's uninitialized-viewModel throw needs it too. Every listener's imports have to move to the shared packages. Any file that still uses an old path will fail to build, so compiling the whole project is the first check. A test should confirm three things for id 2: showRewardAd(1) runs before the dialog, execute() runs exactly once, and a null pendingDialog still throws instead of being skipped.